Several UI tests each repeat the same setup by hand. They replace the libGDX net backend to capture the store links the game opens, and they navigate the settings menu with hard-coded key presses. The duplication makes the tests noisy and fragile when menu rows move. These steps should be shared test helpers, so every test opens settings, picks rows and records opened links the same way.

Right now ConsoleTest's demo-end test, and SettingsTest's more-games test, each build an ArrayList. They then swap Gdx.net on the game thread for an anonymous Lwjgl3Net whose openURI adds the uri to that list and returns true. QuitTest, WindowTest and PadTest each press O, wait for INSETTINGS, then count DOWN presses from wherever the cursor happens to sit. SettingsTest has its own open() and choose() helpers. I want all of this in the shared Game harness. recordOpenedLinks will install the capturing Lwjgl3Net and hand back the live list. openSettings will do the O/until/frames sequence. choose will press UP eight times to reach the top row, then DOWN row times, then SPACE, then wait 80 frames.

Starting from the top makes row numbers absolute, so callers can use SettingsTest's OPTIONS, INPUT, GRAPHICS and MORE_GAMES constants instead of raw counts. One caveat: eight UP presses assumes no page has more than about eight rows, and I should check that. In ConsoleTest the only change is the link capture. Its Lwjgl3 and ArrayList imports go away because they move to Game. The test still has to assert that entering the demo end and waiting leads to the store link appearing in the recorded list.